Every call to `name()` on a `GeneratedQuery` returns a brand-new `OperationName` object. Code that compares or keys on a query's operation name treats two calls on the same query as different names. Each query should report one stable name object for its whole lifetime.

Right now `name()` in `GeneratedQuery` builds a fresh anonymous `OperationName` every time it is called. That object only forwards `name()` to `operationName` and probably does not override `equals` or `hashCode`. So any caller that uses the name as a map key, deduplicates in-flight operations, or matches watchers by name would see every call as a new name. I want one instance per query, so I'll hold the anonymous object in a private property and have `name()` return it. I prefer that to adding `equals`/`hashCode` to the anonymous object: it is smaller, and identity then works for callers that compare by reference.

Initialization order is not a concern, because the object reads `operationName` only when its own `name()` runs, not when it is built. Each `GeneratedQuery` instance still gets its own name object. A test should check that two calls to `name()` on one query return the same instance, and that its `name()` still yields the operation name string.